Icon loading in the category adapter's bind reads as an unclear chain: a loader typed `z2.m_2`, a builder `J2.h_2`, a raw field write `c_2`, and calls `f`, `a` and `b`. The row's click listener type has a vague name too. Nobody can tell what the request does without looking elsewhere. The code should read as plain Coil usage (data, target, build, enqueue), and the click handling should be named for what it is.

When a row is bound, I fetch the `ImageLoader` from `Coil.imageLoader` and build a request on the image view's context. I put the icon URL into field `c_2`, call `f(imageView)` to attach the view, call `a()` to build, and pass the result to the loader's `b`. In Coil's terms that is `data`, `target`, `build` and `enqueue`. I switch to `coil.ImageLoader` and `coil.request.ImageRequest.Builder` with those named methods. The request stays the same: URL, target and enqueue on every bind. I am not adding placeholder, error or crossfade here, because this adapter never set them. The other adapters map `b(true)`, `d` and `c` to crossfade, placeholder and error, and the weather handler and history adapter get the same rewrite so the codebase reads consistently.

The click listener `DispatchingClickListener` becomes `HomeItemClickListener`. It keeps the same arguments (4, the holder's owner, the model) and is still replaced on every bind. The class itself probably needs the matching rename wherever it is declared and used. A test should check two things: binding enqueues a request whose data is the model's icon URL and whose target is the row's image view, and a recycled row dispatches the category it currently shows.